The fragment helper in the collage package is very hard to read. It refers to support-library and ads classes and methods through short, unclear names such as j, n, s, g, f(), a(), b() and c(), which do not match the documented API. Nobody can tell at a glance whether a call adds, removes, hides or shows a fragment. This matters because the other fragments are also moving to the standard support-library names. The helper should use the readable API names while keeping exactly the same fragment and interstitial behaviour as today.

The helper wraps all the fragment bookkeeping for the gallery, collection and fullscreen viewers. Each show method looks up a fragment by its fixed tag: "GalleryFragmentTag", "CollectionFragmentTag" or "FullscreenFragmentTag". If the lookup finds nothing, it creates the fragment, adds it to the given container in a transaction, commits, and calls bringToFront on the container, except that showFullscreen calls bringToFront before the add. If a fragment already exists, it only runs a show transaction. The two close listeners differ in one way. The collection listener removes its fragment. The gallery listener only hides its fragment, so it stays attached. Both then return early when showAds is false. Every one of these calls goes through opaque names: an activity typed j, a manager typed n, a transaction typed s, and an ad typed g.

The main risk is the mapping from short names to real methods, because a() and c() each mean several things depending on the receiver and the arguments. The mapping I read from context is this. f() on the activity is getSupportFragmentManager. A no-argument a() on the manager is beginTransaction, and a(String) on the manager is findFragmentByTag. On the transaction, a(int, fragment, tag) is add and a(fragment) alone is remove. b(fragment) is hide, and c(fragment) is show, while a bare c() is commit. The existing comments back up the remove in the collection dismiss and the hide in the gallery dismiss. The else branches only make sense as show, since the fragment is already attached. The ad type g becomes InterstitialAd, the class the ads SDK documents for interstitials.

I could leave the short names and add comments, or hide them behind a small wrapper. Neither helps much. The other fragments in this set are moving to android.support.v4.app.Fragment, AlertDialog.Builder and DefaultItemAnimator, so this helper should use the same support-library types. I am deliberately not jumping to a different library generation. I also rename localFragment and localFragmentTransaction to fragment and transaction to match the rest of the class. The tag strings, the TAG constant, the order of commit and bringToFront, and the early return when showAds is false all stay as they are.

Some behaviour needs care so it survives the rename. Commits are asynchronous. In showGallery and showCollection the listener is set on the fragment object right after commit, and that is fine because the object already exists. showFullscreen returns an existing viewer without applying the new images or curImg, and I keep that. Each find method casts the result of findFragmentByTag to the concrete fragment class. That cast only holds because those classes now extend the support Fragment, which is why the fragment classes change together with this file.

Callers also have to change. CollectionFragment now passes getActivity() into showFullscreen, and that must be a FragmentActivity. Every other call site that passes an activity or an ad object still needs a check that it supplies a FragmentActivity and an InterstitialAd under the new signatures. The part of the file I am not touching, between the gallery listener and findGalleryFragment, may also use the ad object through short method names and should get a look.

A test should fix the following behaviour. Calling showGallery twice returns the same instance, and the second call leaves it visible. The gallery dismiss leaves findGalleryFragment non-null but hidden. The collection dismiss makes findCollectionFragment return null after pending transactions run. A second showFullscreen call with different images returns the first fragment with its original arguments.